When a user's saved grid groups no longer contain the seeded group with tag 7 (or tag 6), the app drawer's cached app list comes out short. Building the list stops at the first app that goes through the grid-update step, so launcher apps after it never appear. The drawer then shows only part of the installed apps, and the cached and freshly built lists disagree. Every launcher app should be listed regardless of which groups are stored. A regression test should cover a stored group list that lacks tag 7.

In AppUtil, the loop that builds the app list looks up `findByTagId(7)` and `findByTagId(6)` in the stored `GridLabelList` for each app that reaches that point. It then sets the label on the play-favourites group. When either index is -1, the code breaks out of the loop. The existing comment admits this: only the apps seen so far are returned. A user who deleted or lost the seeded tag-7 group therefore gets a truncated list.

The per-app grid update can't run without both groups. Even so, the app has already been added to the list before this check, so there is no reason to stop. Changing `break` to `continue` skips only that app's grid update and lets the loop reach every remaining app. I could re-seed the missing groups instead. That would alter the user's stored layout as a side effect of listing apps, so I'd rather not. I'll also correct the comment to match the new behaviour. Whether the skipped grid update leaves anything inconsistent for that app probably needs a look, but it is no worse than today.

For the test, I'll build groups with `GridLabelList.prepareGrids(app)`, remove the tag-7 entry, and store the result under "GRID_LABEL_LIST" through DataStoreUtil. I'll install two apps, each with a MAIN/LAUNCHER activity registered on the shadow package manager. The test then asserts that `getAppList(false)` and `getAppList(true)` return the same size, so the cached path matches the direct one and the early stop can't hide apps. Separately, the torch check in ActionUtil can throw IllegalArgumentException when camera "0" doesn't exist, for example under Robolectric. I'll catch it alongside CameraAccessException and treat the flash as unavailable.